The detailed records list loses its type when Android recreates the fragment, for example after process death or a configuration change. It then comes back showing the wrong records. A failed load also leaves the list stuck: a failed first page shows no error view to retry from, and a failed later page is skipped on the next load-more. The list should keep its type across recreation and recover cleanly from failed loads.

Right now `newInstance` passes `type` only to the constructor and sets whatever bundle it gets as the arguments, which may be null. When the system rebuilds the fragment through the no-arg constructor, `type` falls back to its default. I'll store it in the arguments as well, creating a bundle when none is given, and read it back in `initView`. The field is the default there, so a constructor-set value still holds when the key is missing. Note that the caller's bundle gets the extra key written into it. I also need to check whether anything builds this fragment without arguments, because `getArguments()` would then be null in `initView`. The sibling list fragments get the same treatment with their own keys.

`failure` currently only dismisses loading and toasts. `complete()` probably stops the refresh spinner. On a first-page failure (`isRefresh`) I'll show `msvStatusView`'s error view so the user can retry. On a later page I'll decrement `pageNumber` so the next load-more asks for the same page. That depends on `pageNumber` being incremented before the request, which I should confirm. A test should cover a recreated fragment keeping `type`, the error view after a failed refresh, and the same page being requested again after a failed load-more.